Some screens refer to the device-type result callback of DeviceIconResolver as DeviceIconResolver.Callback. Others use its real name, DeviceTypeCallback. Only the second name exists today, so the screens using the first one do not compile. Both names should work and mean the same contract, so a screen can hand its listener to the resolver whichever name it was written against. The resolver's behaviour must stay the same: it still queries the cloud for uncached or expired MACs, still merges the cached entries, and still reports errors to the listener.

DeviceIconResolver defines DeviceTypeCallback, whose error path is onError(ActionException, List<DeviceTypeInfo>, List<String>), and a NoOpDeviceTypeCallback that implements it. Internally it imports the SDK's generic com.huawei.netopen.mobile.sdk.Callback. It uses that type as the parameter of queryFromCloud, for the anonymous class that merges cloud results ahead of cached entries, and for the anonymous class passed to controllerService.queryLanDeviceManufacturingInfoList. The screens that say DeviceIconResolver.Callback have nothing to bind to. I'm giving them a nested public interface Callback that simply extends DeviceTypeCallback and adds nothing. That is the same alias approach TimedCache now uses for ResultCallback over CacheCallback. It keeps existing DeviceTypeCallback users untouched, and every Callback instance is accepted wherever the resolver takes a DeviceTypeCallback. Rewriting every screen to one name would also work, but it touches far more code than a one-line subinterface.

The catch is naming. A member type called Callback declared in the class shadows the single-type import inside the class body. The existing Callback<List<DeviceTypeInfo>> references would then resolve to my non-generic nested interface and fail to compile. So I drop the SDK import and write the SDK type fully qualified in queryFromCloud's signature and in both anonymous classes. I'm not renaming the nested interface, because the screens need exactly that name.

One edge case: the alias only works one way. A plain DeviceTypeCallback, such as NoOpDeviceTypeCallback, is not a Callback. Any screen code that declares a parameter as DeviceIconResolver.Callback will still need a look to make sure it isn't handed a bare DeviceTypeCallback. The LOCAL_LOGIN short-circuit and the null-to-empty handling of cloud results stay as they are. A test should confirm that a Callback implementation passed to the resolver receives its results or its onError call exactly as a DeviceTypeCallback does, and that the cloud query path still reaches the SDK callback.